The Huawei channel code, including the main SDK class and the owned-purchase query client, imports the task success and failure callback interfaces straight from the Huawei task library. That ties every async call site (sign-in, player fetch, real-name lookup, environment check, purchase intent, owned purchases, app init) to one vendor package. We want these call sites to depend on callback types that belong to our own project, so the vendor task library can be swapped, upgraded or stubbed in one place. Callback behaviour and logging must not change.

The SDK class chains `addOnSuccessListener` and `addOnFailureListener` onto tasks returned by the Huawei clients. It does this in `fetchGamePlayer`, `silentSignIn`, the pay flow (`isEnvReady` and then `createPurchaseIntent`), the `JosApps` init, the `obtainOwnedPurchases` query, and the `getPlayerExtraInfo` real-name lookup. Each call site creates an anonymous `OnSuccessListener<T>` or `OnFailureListener` from `com.huawei.hmf.tasks`. `PurchaseQueryClient` does the same. The type parameters vary: `Player`, `AuthHuaweiId`, `IsEnvReadyResult`, `PurchaseIntentResult`, `Void`, `OwnedPurchasesResult`, `PlayerExtraInfo`.

The need is structural, not a behaviour bug. Because the listener types come straight from the vendor package, every file that waits on an async result imports that package. Moving to a different task library version, or running this code against a stub, means editing every call site. I want one project-owned pair of types, `task.SuccessListener<T>` and `task.FailureListener`, and call sites that depend only on those.

I am keeping the change as narrow as I can. I swap the two imports and the type named in each anonymous class, and leave every `onSuccess` and `onFailure` body alone. That keeps the logging, the `setUserName` calls, the chain from `fetchGamePlayer` into `queryRealNameStatus`, the `IapApiException` and `ApiException` branches, and the login that fires after init exactly as they are. I could have rewritten these as lambdas or moved the calls behind a new wrapper class. Either would change more than the dependency problem calls for and would make review harder.

The key constraint is compilation. The tasks returned by `getGamePlayer()`, `silentSignIn()`, `isEnvReady()`, `createPurchaseIntent`, `obtainOwnedPurchases`, `getPlayerExtraInfo` and `init` still come from the Huawei clients. Their `addOn...` methods must accept the new types. That probably means the new interfaces extend the Huawei ones, or the project's own task layer adapts them. I need to check the definitions in the `task` package before relying on this. If they only declare matching method signatures without that relationship, none of these call sites will compile. The generic parameter also has to match: `SuccessListener<Void>` for init must bind the same way `OnSuccessListener<Void>` did.

Other places also need attention. The same pattern probably exists in other channel or helper classes, so I will search the project for every remaining import of `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and convert them too. Otherwise the goal of a single dependency point is only half met. The nested listeners in the pay flow need care: the inner purchase-intent pair sits inside the outer `isEnvReady` success callback, and both levels must be converted. I also need to confirm that no leftover fully qualified reference to the old types remains anywhere.

For tests, the point to pin down is that success and failure still get through unchanged. One test should drive `PurchaseQueryClient` with a task that succeeds and check that `callback.onSuccess` receives the same `OwnedPurchasesResult`. A second should use a task that fails and check that `callback.onError` receives the same exception instance. For the SDK class, a test with a stubbed client would confirm that a failing `getPlayerExtraInfo` still reaches the failure branch. It should also confirm that a successful init still triggers login. Beyond that, a clean build with the old imports gone from the converted files is the main check that every call site was converted.